The audio activity for this track (Audio562218) is full of bare Android magic numbers. A permission check compares against 0. Dialog button handlers switch on -1 and -2. Three service bindings pass the flag 1. Preference lookups use mode 0. The phone-type check compares against 0, the view stub's inflated id is set to -1, and the volume stream is 3. Anyone reading or maintaining it has to know what each number means. I want these replaced with the named platform values, matching the cleanup already done in the sibling audio activity, with behavior left exactly as it is.

Right now the activity works, but its intent is hidden behind literal integers. In the ringtone path, the check on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compares the result against 0. Two dialog OnClickListeners switch on which with case -1 and case -2. One handles the storage rationale and one handles the WRITE_SETTINGS prompt. bindService is called with 1 in three places: two for the audio service and one for the cache service. getPreferences and getSharedPreferences get 0. hasPhoneService compares getPhoneType() to 0. viewstub.setInflatedId is handed -1, and setVolumeControlStream is called with 3. Each of these is a real Android constant written as its raw value, so a reader has to recall the API to know what is meant.

The fix is to swap each literal for the framework constant with the same value. That means PackageManager.PERMISSION_GRANTED for 0 and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2. It also means Context.BIND_AUTO_CREATE for the binding flag 1, MODE_PRIVATE for the preference mode 0, and TelephonyManager.PHONE_TYPE_NONE for the phone type 0. For the rest I use View.NO_ID for -1 and AudioManager.STREAM_MUSIC for 3. All of these are compile-time constants, so the switch labels stay legal and the compiled behavior does not change. The only new import is android.media.AudioManager. PackageManager is already imported, and the other names are probably reachable through existing imports or inherited from Context, but I'll confirm the build resolves Context, DialogInterface, TelephonyManager and View.

I considered declaring local named constants in the class, but that just moves the magic numbers somewhere else and duplicates what the SDK already names. Referencing the platform symbols directly is clearer, and it is what the sibling activity, Audio562205, now does. Keeping the two files in step matters because they are clearly copies of one template. Over there, comments that explained the literals, such as "0 is PERMISSION_GRANTED" and "-1 is BUTTON_POSITIVE", become redundant once the names are in place. Any similar explanatory comments in this file should be checked the same way.

I leave some literals alone because they are not framework constants. pendingRingtoneType and pendingTrackIndex are reset to -1 as this class's own "no request pending" sentinel. The request code 50 passed to startActivityForResult and the PLAYER_TYPE extra of 0 also stay. Those belong to this app's own conventions, and giving them platform names would be wrong. In the dialog switches, BUTTON_NEGATIVE still falls through with default, so any other button, or a cancel, still clears the pending request as before.

On edge cases, the value behind every substitution is fixed by the SDK, so nothing changes at runtime. Binding still auto-creates the services. Preferences still read and write the same private files, including the one named "com.dalvodex.mdee.AudioActivity". The volume keys still control the music stream. The phone check still treats PHONE_TYPE_NONE as having no phone service. The remaining cleanup candidates are getSystemService("phone") and getSystemService("window"). The string keys are the same kind of smell, but I'm leaving them as they are.

There is little to test directly, since the behavior is unchanged. A regression pass should confirm a few things. The ringtone flow still requests storage permission and proceeds when it is granted. Tapping positive on the rationale dialog fires requestPermissions, and negative or cancel clears the pending fields. The WRITE_SETTINGS dialog still opens the system settings screen. The services still bind on start, the repeat and track preferences persist across launches, and the hardware volume keys adjust media volume on this screen.